Our view-binder classes cast the result of finder.castView to each field's type by hand, for example (android.widget.TextView) or (LinearLayout). That type is already known from the field being assigned, so every cast repeats it. When a field's declared type changes, the cast has to be kept in step too. The binders should assign castView's result directly, with no explicit casts, and keep the same behaviour.

Right now each binding finds the view with finder.findRequiredView and passes it through finder.castView along with the id and a description string. It then casts the result again to the field type: TextView for tvCountry and tvBlock, LinearLayout for llArea here, and RoundFrameLayout, RelativeLayout and others in the other binders. castView already works with the field's type, so the outer cast is probably redundant. It is also one more place to edit when a field changes type. I plan to drop the outer cast everywhere and let Java infer castView's generic return type from the assignment target. I will keep castView itself rather than switch to a raw assignment. castView is still what checks the view's type and names the field and id in its failure message, so that check is not lost.

This only compiles if castView is declared with a generic return type, something like <T> T, and I still need to check that in the Finder. The click-listener wiring, the holder fields such as countryClickView and blockClickView, and the return of the holder all stay as they are. The same edit has to go into every other generated binder so they stay consistent. Plain-View fields like divider already assign the view directly and need no change. A test should confirm two things: each field is still bound to its view, and a wrong view type still fails through castView with the field's name in the message.